The fake room server used in tests matches canned answers by path only and ignores the query string. So when the app calls the same REST endpoint with different query parameters, such as the control endpoint with different codes, a test cannot give each call its own answer. Tests need to target one call by its query.

Today the dispatcher strips the query from the request, looks up `answers.get(path)` and returns that body. A 404 marker string makes it send a 404, and a gateway request gets the body wrapped as a result. Every call to `/rest/control` therefore gets the same body whatever its `code` parameter is. Since the app probably asks the control endpoint for several codes while a room loads, a test cannot answer the VideoChat query without also answering the others. I want keys that carry a query to be matched against the start of the full request path, so that `/rest/control?code=VideoChat` catches only that call. Plain path keys should keep working as they do now.

Rather than rework how keys are stored, I keep the exact path lookup and then scan the keys. Any key containing "?" whose text begins the raw `request.getPath()` overrides the plain match. A prefix match also covers extra parameters after the code. If several query keys match, the last one in iteration order wins, and that order is undefined. The 404 marker applies to query keys too. I update the field's doc comment, and I change the group video and party tests to use keys that carry a query.